When a zip or unzip fails partway, for example on an unreadable file or a file that is not an archive, the app still reports it as finished: a "zip completed" or "unzip completed" message appears, and a failed zip can leave a partial archive behind. A failed job should not be reported as completed, and it should not leave a half-written zip.

In ArchiveUtils the IOException handlers for extraction and for both compress paths print the stack trace, close streams, and fall through to the finally block. That block calls listener.onComplete, so the job ends the same way whether it succeeded or failed. The UI handlers in BrowseDirFragment, BrowseCategoryFragment and AlbumActivity show the completed toast in their else branch, and a backgrounded job ends there even when it failed. The cancelled flags already separate a finished job from one that was not finished, so I set extractCancelled or compressCancelled in the catch blocks. For unzip, the GBK-to-UTF-8 retry has to clear the flag again if the retry succeeds. I probably need to check that the retry path resets it.

I also delete the target file in the second compress method's catch block, as compressPaths already does with fileName. In each UI handler, the else branch should show the toast only when the matching isCompressCancelled or isExtractCancelled returns false. A test should cover three cases: zipping a folder that holds a broken symlink, unzipping a non-archive, and a backgrounded zip that loses a file. None of these should produce a complete dialog, a toast, or a leftover pics.zip.